When several PDF pages are bound in one layout pass, for example after rotating the phone partway through a document, the rows can show the wrong page. Each row should always display its own page at that page's size, whatever the order of binding.

Right now onBindViewHolder closes currentPage and opens the page for its position straight away, then posts the actual render to the ImageView. If two rows bind before either posted block runs, the second bind closes the first row's page and replaces currentPage. When the first row's render finally runs, it draws whatever page currentPage holds by then. Inside currentPage?.run, width and height are the page's size in points, so the bitmap size comes out wrong too. I keep the single shared currentPage, since the platform PdfRenderer allows only one open page, but I move the close-and-open into the posted block. Each render then opens its own position right before drawing it. Closing early at bind time cannot work, because the renders are deferred.

For the test, I use a two-page PDF whose pages differ in size, 200×100 and 100×300. I scroll half way, recreate the activity so both rows rebind together, and then check that row 0's bitmap is 200 wide and row 1's is 100 wide.